Several Robolectric tests each carry their own loop that idles the main looper until a condition holds or about ten seconds pass. The copies differ: some sleep between idles, some idle for a fixed slice of time, and some never report a timeout. We want one shared way to wait for a condition, so the tests stay consistent and easier to maintain.

Right now `await` in the API manager test applies the request and then loops for up to 10000 ms. Each pass idles the main looper and then sleeps 10 ms, until `done[0]` flips. After the loop it asserts "no response". Because of `Thread.sleep`, `await` has to declare `InterruptedException`. `SettingsActivityTest` and `SignupTest` each hold a private `waitFor(BooleanSupplier)`, and `BootActivityTest` has an inline loop. All of these idle the looper in 10 ms slices and ignore the outcome. `AlertsFragmentTest` already has an `until` helper that waits for a condition, so I'll point every caller at it instead of keeping a fifth copy.

I'm assuming `until` returns whether the condition became true. That is why `await` can keep its "no response" assertion around it, while the other callers go on ignoring the result as they do today. I still need to check that `until` drives the looper in a way that lets the async HTTP callback land, since the old loop idled and then slept in real time. With the sleep gone, `throws InterruptedException` goes too, along with the `Looper` and `shadowOf` imports. The existing 401 and success assertions in this test already pin the behaviour down.